The watch playlist screen wires its delete-dialog buttons and its empty-view "add playlist" button through shared listener classes. One of these picks behaviour by an integer code: 0 and 1 for the delete-all dialog, 2 and 3 for the single-delete dialog. This makes the click handling hard to follow and easy to break, because a wrong number silently calls the wrong action. The screen should register each button's behaviour directly and readably, with every button doing exactly what it does today.

Right now each dialog's confirm and cancel buttons get a `DeleteDialogListener(this, n)`. The integer selects which activity action runs. The single-delete dialog uses 2 for confirm and 3 for cancel, and the delete-all dialog uses 0 and 1. The "add playlist" button inside the lazily inflated empty view gets a separate `EmptyViewAddListener`. To learn what a click does, a reader has to open another class and map the numbers back to behaviour.

My plan is to swap these for method references on the activity. The single-delete dialog gets `this::confirmDelete` and `this::cancelDelete`, the delete-all dialog gets `this::confirmDeleteAll` and `this::cancelDeleteAll`, and the empty-view button gets the static `WatchPlayListActivity::onEmptyViewAddClick`. Each of these needs a method in the activity that takes a View. I still need to check which activity method each index in `DeleteDialogListener` called, so every index maps to the right new method. I'll do the same for whatever `EmptyViewAddListener` launched, and copy that body across unchanged. The empty-view handler can be static only if that body uses no instance state. Once nothing refers to the two imports, I drop them. I'll search the project before deleting the listener classes, since other screens may still use them. A sibling category activity is getting the same treatment for its data observers.

Tests should check that each confirm and cancel button, in both dialogs, runs the action it ran before. Confirm and cancel must not be swapped, and single-delete must not be mixed up with delete-all. The empty-view button should still launch the same flow.